The shared helpers CollectionUtils, ImageLoader, ConfigUtils and ToastUtils are imported from several different packages across the app. This activity should use the same consolidated locations as every other module, so the helpers have one source of truth and the old copies can be retired.

This activity currently gets CollectionUtils, ImageLoader, ConfigUtils and ToastUtils from the common.app.core tree (util, store.prefs, module.base.loading). Other screens use their own copies under app.core.main, app.client.main.common, app.saas.core, app.shared.core or core.common.app. That duplication is the problem: the same helper exists in many packages, and each caller is bound to whichever copy it happened to import. The rest of the codebase is converging on app.mobile.core.util for CollectionUtils and app.client.core.util for ImageLoader. ToastUtils goes to app.client.main.modules.base.util. ConfigUtils lands in app.client.core.config.store.

I am only retargeting imports here, not adding wrappers or forwarding classes in the old packages, because forwarding would keep the duplicates alive. CurrencyConfig, MessageDialog, BaseActivity and AvatarUrls stay on common.app.core, since they are not part of this consolidation. The risk is a signature mismatch between an old copy and the new one, for example in ToastUtils or ConfigUtils method names. I still need to check every call in this file against the new classes. Compiling the module is the main check, and a quick run of this screen should confirm that toasts and avatar loading still work.